The view-binding classes call ViewBindingUtils helpers, which are imported from packages that do not agree with each other (binding, bindings, viewutil). Some also use method names that differ from file to file. Every binder should use ButterKnife's own runtime helpers so the project builds and behaves the same way everywhere.

UserAvatarView_ViewBinding imports ViewBindingUtils from a package named binding. It looks up ivUserImage and tvUserInitial through ViewBindingUtils.findRequiredViewAsType. The sibling binders import the same class name from binding, bindings or viewutil. Some of them call findView or findViewAsType, and one uses a ClickListener with an onViewClicked callback. These helpers are scattered and probably not reliably present, so the real cause is a missing common helper. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the obvious single source. I prefer that to writing yet another local utility class.

In this file the call name and signature already match Utils.findRequiredViewAsType, so only the import and the receiver change. Other binders need more care. Any findView or findViewAsType call becomes findRequiredView or findRequiredViewAsType, and the click listener becomes DebouncingOnClickListener with doClick. Those required variants probably throw when an id is missing. A test should inflate the avatar layout and check that both fields are bound with the right types.